Map components expose lifecycle methods under names that don't read as one lifecycle (bindModel, updateModel, release, getComponentId), and a caller has no way to ask a component whether it is currently shown, hidden, or not yet active. The component contract should use a clear create/update/show/hide/destroy vocabulary and let callers query each component's current visibility state.

Today MultiCarRoute, like the other components, implements bindModel to start its scene from a BaseConfirmSceneParam, updateModel to set new scene params, and release to tear down: it sets destroyed before clearing and shutting the executor down, so queued work stops drawing. Its show and hide are empty, so nothing records whether the route is on screen. The interface is being renamed to create, update, destroy and getID, and it gains getStatus, so every implementer has to follow in step or nothing compiles. That includes CarSliding, CrossSceneMarker and MyLocation, and probably the callers elsewhere still need a look.

For MultiCarRoute I'm adding a plain int status field: 0 before show or after destroy, 1 hidden, 2 shown. I set it in show, hide and destroy rather than inferring it from the destroyed flag, because destroyed alone can't tell hidden from shown. CarSliding can reuse its existing state field, but here nothing tracks visibility. In destroy I reset status first and keep the destroyed-before-shutdown ordering intact. A test should check that getStatus returns 0 initially, 2 after show, 1 after hide, and 0 after destroy, and that getID still returns "CAR_MULTI_ROUTE_ID".